Our hand-written view binding classes expose the root as getRootView() instead of the usual getRoot(). That is easy to confuse with View.getRootView() and is inconsistent for callers. The bodies also carry stray indentation and redundant casts. The classes should read like standard bindings, with getRoot() as the accessor.

Each binding, such as PdfListItemBinding, PdfListBinding, TripleTextBinding, SearchBinding and DetailBinding, returns its ConstraintLayout through getRootView(). I'm renaming that to getRoot() everywhere, so every caller of getRootView() on these classes has to be updated, and I still need to check them all. In the same pass I'm inlining the R.layout value into inflater.inflate, fixing the misindented id assignments, and dropping the explicit casts on ViewBindings.findChildViewById. That last step only compiles if findChildViewById is generic in its return type, which it probably is, but I'll confirm. GridBinding2 gets the clearer name GridLayoutBinding, and its references need the same sweep.

Behaviour should not move. Lookup order still decides which missing id gets reported, bind still throws NullPointerException naming that id, and the ConstraintLayout cast stays. Tests should check that getRoot() returns the bound root, that attachToParent adds the root to the parent, and that a missing view yields the expected id in the message.